The handler passed as the assistant's click callback reads as if it deals with network connectivity. Its Boolean is described as "isConnected" and its method and comment speak of being offline. That misleads anyone reading or changing the click flow. The names and doc comments should describe what the flag really is. It also has some stray redundant parentheses worth tidying. Behaviour must not change.

Today the class implements Function1<Boolean, Unit> so it can be handed straight to the assistant as its click callback. But invoke forwards to handleConnectivity(isConnected), and the comments talk about a connectivity callback and being "offline". The logic itself never touches connectivity. When the flag is false and impl.clientFenbevikLanguage is non-null, it launches the assistant interaction on ioDispatcher under supervisorJob. Otherwise it opens the language screen. In both branches it first stops the idle animation on mainDispatcher if promptAnimationJob is active, without waiting for that. So the fix is naming. I'll call the parameter selectorActive, rename the method to handleClick, and reword both comments so the false-flag condition is stated plainly. I'm keeping the class name to keep the scope small.

handleConnectivity is not private, so I need to search for any direct callers and update them. Callers that only use the instance as a lambda are unaffected. While I'm in the file I'll drop the doubled parentheses around promptAnimationJob.isActive in both branches, matching the tidy-ups elsewhere in this pass. A test should pin the unchanged behaviour. A false flag with a client language runs the interaction. A true flag, or a null language, opens the language screen. The animation stop fires only when promptAnimationJob is active.